The track-sharing test is too weak. After a recorded trip is summed up and shared, it only checks that the shared image file in the cache is not empty. A blank image, or one cropped so that the trip details are cut off, would still pass. I want the test to confirm that the shared picture really shows the trip summary, including the end-location text near the bottom of the detail panel. A user sharing a track expects the whole summary in the image, and a regression that cuts it off should fail the test.

Right now `recordedTrackIsDrawnSummedUpSharedAndUploaded` asserts that `share_track.png` has a length greater than zero and that `screen_cap` has a drawable. Neither check looks at pixels, so the test says nothing about what the image contains. Under Robolectric's default graphics mode, drawing probably produces no real pixels anyway. So the first step is to run this one test with `@GraphicsMode(NATIVE)`. I'll also pin the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the window and view geometry are fixed and the test doesn't depend on the default screen.

Comparing against a reference image would be brittle across fonts and rendering changes. Checking the decoded bitmap's size wouldn't prove the text is there. A cheaper check that still means something: decode the file with `BitmapFactory`, work out which rows of the picture should hold a given view, and look in that band for any dark pixel, using red below 128 as a rough test for dark text. The picture is the window's copy, scaled to the height of `main_content` and starting below the status bar. So I map the view's `getLocationInWindow` y-coordinates by the ratio of `main_content` height to decor view height, then subtract the status bar height. I read that height from the framework's `status_bar_height` dimen.

I'll check `detail_end_loc_tv` because it probably sits lowest of the summary fields, which makes it the one most likely to be lost if the capture is cropped. If the computed bottom row falls past the picture's height, the helper returns false rather than reading out of bounds, and a truncated capture fails plainly. One caveat: the dark-pixel test assumes text is drawn dark on a light background in that band. A dark background there would pass falsely. A negative top row isn't guarded either, but for a view this low that shouldn't come up.

The helper, `holds`, stays private to the test class, and the file needs imports for `Bitmap`, `BitmapFactory`, `Color`, `FileInputStream`, `Config` and `GraphicsMode`. I'll open the stream in try-with-resources so it gets closed. The new assertion replaces the file-length check. It doesn't sit beside it, because decoding a non-empty PNG already covers that. The rest of the test, including the upload assertions on `server.tracks()`, stays as it is.